The save and load code for unit effect types (and the other per-slot persistence routines) keys its records off a GameScreen field named frameCounter. The field is really the chosen save slot, so the name misleads. Anyone reading it expects a tick count and could break saves. Make the code say clearly that these records are grouped by save slot, with no change in behaviour.

Unit.saveEffectTypes and loadEffectTypes build storageKey as the entry index plus GameScreen.frameCounter times 50. They write topEffectTypes and bottomEffectTypes under the record ids 107729 and 110129. The comments already say that loading must use the same value as saving. Chest, SpellBook, the shoe, item, weapon and gear tables, and EquipSets follow the same pattern with their own block sizes. Nothing in these routines treats the value as a frame count, so I am renaming the field in GameScreen to saveSlot. A wrapper or a second field would leave two names for the same state, and the two could drift apart.

The key arithmetic has to stay exactly the same. With a multiplier of 50 and 41 entries, blocks for different slots still never overlap, and existing saves keep their record indices. Every reference has to move to the new name, including the instance-qualified uses in EquipSets and GearSets and the tests that set the slot before a save-then-load round trip. Other users of the old field still need a check. The tests should confirm that saving and then loading with the same saveSlot returns the same values.